The fields of IToolkit.PatAudioInfo have misleading names. `offset` actually holds the sample rate in Hz, and `bufSize2` holds the number of samples in one buffer. Anyone reading the waveform code has to rely on comments to know what the values mean. Rename the fields so the names state their meaning directly.

PatAudioInfo is a plain holder with two public int fields and a constructor. Its doc comment already explains that `offset` is the sample rate and `bufSize2` is the sample count. The Kotlin waveform drawable then maps them to properties named `sampleRate` and `sampleCount`. The names are simply wrong for what the fields hold, and the comment and the getters exist only to translate them. I'll rename the fields and the constructor parameters to `sampleRate` and `sampleCount` and shorten the comment to match. I won't add accessor methods or a separate wrapper type, because that adds indirection without fixing the confusion.

The constructor keeps its parameter order, so positional calls still pass the rate first and the count second. Because the fields are public, every reader has to change with them. AudioWaveformDrawable's getters need updating, and any other code that reads or writes `offset` or `bufSize2` probably needs a search. Behaviour stays the same, so the compiler is the main check. A small test that constructs the class and reads both fields back would pin down that the order is right.